In GenieActionHandler, the method that sends the playback history log is named sendHistoryLog2, but the log message inside it says sendHistoryLog(). The mismatched "2" suffix is confusing when reading logs and code. The method name should match its log tag and its intent.

In onTick, once history has not yet been sent and msDuration reaches 5 * 1000L, the handler logs and calls sendHistoryLog2(audioId). That private method then logs "sendHistoryLog() : " plus the audioId. So its own log text already uses the plain name. The suffix looks like a leftover and suggests there is an alternate variant. That makes it harder to tie a log line back to the code.

I'm renaming the method to sendHistoryLog and updating the single call in onTick. The method is private, so callers can only live in this class. I still need to check that no other reference remains and that nothing else in the class already has the same name and signature. Behaviour stays the same: the same threshold, the same flag comment, the same body. Any test only needs to confirm that the history log still fires once the 5-second threshold is crossed.